The generated Swing UI classes pass an explicit empty `new Object[0]` as the second argument to every `I18n.t` and `I18n.n_` call that has no message parameters. This covers label texts, tooltips, client properties, content titles and column header labels in the floating-object screen and the other content UIs. The extra argument adds noise, allocates a pointless array at every call, and hides which keys really take arguments. These calls should read as plain key-only lookups. The translated text and the widgets' behaviour must stay exactly the same.

Across `ObjetFlottantUI`, each string-producing call hands the translation helper a key plus an empty `Object[]`. This happens in `createDelete`, `createDevenirLabel`, `createNbJourEauLabel`, `createNomSupplyLabel`, `createOperationLabel` and `createTypeLabel`, and in the initialisation code that calls `setContentTitle` and builds the `JLabel` for the `commentaire` column header. None of these keys is formatted with values. The empty array only fills the parameter slot. The same pattern shows up in `CaleeUI`, `ActivityLonglineUI` and `TripLonglineUI`, so this is a sweep over the generated content screens, not one file.

This works because `I18n.t` and `I18n.n_` probably take a varargs `Object...` after the key. An empty array passed explicitly and no trailing arguments reach the method the same way: an array of length zero. Dropping the argument therefore changes no lookup or formatting. The compiler creates the empty varargs array itself, so the code reads like what it is, a plain key lookup. Before I rely on that, I need to confirm the signatures really are varargs and not a fixed `Object[]` parameter. If they were fixed, removing the argument would stop compiling rather than change behaviour, so that check is cheap and decisive.

I am keeping the method choice exactly as it is. The content title stays on `I18n.n_` while the labels stay on `I18n.t`. The existing comment says the title goes through `n_`, unlike the labels. That difference probably reflects that `n_` only marks the key for extraction and the title is translated later. Switching it to `t` would be a separate, behavioural change, and it does not belong in a cleanup. The comment itself names the label method `I18n.__`, while the calls use `I18n.t`. I should probably correct the comment so it names the method actually in use, but I will touch nothing else around it. Keys stay byte-for-byte identical, since the i18n extraction tooling and the bundles key on them.

Edge cases are few. A call that genuinely passes format arguments must keep them; this cleanup is only for the literal `new Object[0]` form. I also need to confirm that no `I18n` overload takes a single `String` with different semantics, which would change meaning once the array is gone. Because these classes look generated, I need to check whether a code generator produces them. If it does, the generator template has to change too, or the next build will bring the noise back. The other content UIs in the same package should be swept in the same pass so the style stays consistent.

For testing, the observable contract is that each widget ends up with the same text, tooltip client property and content title as before. A test can build `ObjetFlottantUI` with the test locale bundle loaded. It can then assert that `devenirLabel`, `typeLabel`, `operationLabel`, `nomSupplyLabel` and `nbJourEauLabel` carry the translated strings for their keys, that the `toolTipText` client property on `delete` matches its key's translation, and that the content title still equals the key value passed through `n_`. A compile-only check over the swept classes also catches any accidental overload mismatch.